The RecyclerScreenBinding constructor has vague parameter names such as layout, coordinator, toolbar1, text, recycler and refresh. They don't match the fields they fill, which makes it easy to pass views in the wrong order. Each parameter should carry the name of its field so that call sites and IDE hints read clearly.

Right now the RecyclerScreenBinding constructor takes six views under generic names and copies them into the public final fields appBar, coordinatorLayout, toolbar, emptyView, recyclerView and refreshLayout. Nothing is broken at runtime. The trouble is that the names carry no meaning. "text" going into emptyView and "layout" going into appBar only tell you the type, so a caller or reviewer can't see which position expects which view. Several other binding classes have the same problem and are being cleaned up the same way, so this one should follow suit.

I'll rename each parameter to exactly match its field and assign with this.x = x. That makes the field and parameter mapping obvious and also exposes any swap. The parameter order and types stay as they are, so existing callers still compile and behave the same. The only risk is a missed "this." qualifier, which would assign a parameter to itself and leave a final field unassigned, so the class would fail to compile. A test should build the binding with distinct views and check that each field holds the view passed in that position.